The API tests for posts and for comments each have their own private helper that submits a post and reads its id back from the timeline. The two helpers do the same thing, but one takes the content as an argument and the other hard-codes it. Any change to how tests create a post has to be made twice. I want one shared way to create a post and get its id, usable from any API test class.

Right now PostApiTest has a private submit(token, content) that posts to /post/submitPost and then reads the id of the first entry from /post/getTimelinePosts?pageSize=1. CommentApiTest has a private newPost(token) that does the same but always uses the content "commented". Both classes already extend ApiTestBase, which holds helpers like newAccount, get and post. That makes the base class the place for a single protected helper.

I'm going with newPost(token, content) in ApiTestBase. I'm keeping the name the comment tests already use, and the content parameter from the post tests, because the timeline and keyword tests depend on distinct contents such as "timeline apple" and "timeline pear". The comment tests just pass "commented" explicitly, so their behaviour doesn't change. In PostApiTest, every call to submit becomes newPost and the private helper is deleted. The same happens to the private overload in CommentApiTest. Leaving the subclass versions in place would shadow the shared one or make the overloads confusing.

One caveat carries over unchanged. The helper assumes the post it just submitted is the newest on the timeline. That holds only if nothing else posts between the submit and the read, so running tests in parallel against a shared server could break it. I'll say in the javadoc that it returns the newest id. The Map import is still needed in CommentApiTest for the comment payloads. In PostApiTest I'll check whether Map is still used after the removal. No new tests are needed. The existing timeline, paging and like tests already cover that the helper returns the right id.